BaseDRFragment2 no longer compiles against the shared APIs it depends on. The malepa status use-case type and the my-photos intent selector's intent method now go by different names, and the profile type is now reached through an accessor. The fragment, like its sibling profile-detail fragment, needs to follow these renames so the build passes again and the profile screens keep working unchanged.

BaseDRFragment2 imports and injects malepa.MalePaStatusUsecase. When handling OpenMyPhotos it calls myPhotosIntentSelector.getIntent(requireContext()). In launchNudge it reads profileType directly. The shared code these point to has probably been reworked: the use-case class is now spelled MalePaStatusUseCase, the selector builds its intent through createIntent, and the profile type is exposed through getProfileType(). The sibling BaseProfileDetailFragment2 is taking the same renames, so the fix here is a compile-level alignment and not a change in behaviour. Rather than add aliases or keep the old names alive in the shared classes, I rename the references at each call site. That keeps one naming convention across the codebase.

I keep the field name malePaStatusUsecase as it is, so nothing else in this class or its subclasses that reads the field has to change. Only its type changes. The launchNudge path keeps its null check on the profile type, so a null type still means no nudge is shown. Subclasses that override or read profileType still need a look to make sure they agree with the accessor. There is little to test in the logic itself. The checks are that the module compiles and the injection graph still provides MalePaStatusUseCase. A test should also confirm that OpenMyPhotos still copies every entry from state.extras onto the intent built by the selector.